The test class for the equipment sales listing form leaves two behaviours unchecked. The filter test ticks the "EMPRESA" checkbox and never confirms that filtering by client works. When a user ticks "CLIENTE", types a cédula and presses Enter, the client name should fill in and the table should show only that client's sales. Nothing checks the "GASTO" button either: after a row is marked, it should open the expense request form with the marked amount filled in. Add both scenarios so that regressions in these flows are caught.

Today the filtering test sets the currency combo back to its first index and then clicks the "EMPRESA" checkbox before changing `cmbTIPO` and expecting two rows. That click exercises nothing observable. Client lookup is a key path for the people who use this screen: they enter a cédula in `txtCodCliente`, press Enter, and expect `txtCliNombre` to fill and the grid to narrow. I want the test to go through that path instead.

Swing's `doClick` fires the checkbox's action. Enter on the text field is handled by a key listener, so I have to send the key event myself. Pushing real input through the event queue is unreliable in a test. The cleaner route is to build a KEY_PRESSED `KeyEvent` for VK_ENTER and call `keyPressed` on each of the field's registered `KeyListener`s, all inside `Ventanas.ahora` so it runs on the EDT. I use the cédula "1234567" and expect the name "PEREZ, JUAN" and exactly one row. That depends on the test data having one sale for that client, which I still need to confirm in the fixture setup. After that I click "CLIENTE" again to turn the filter off. That way the later `cmbTIPO` step, which expects two rows, runs against the unfiltered state rather than the client-restricted one. Whether unticking actually clears the filter is something the `cmbTIPO` assertion will show indirectly.

For "GASTO", the flow matches the existing "OTROS ING" test. Mark the row at index 2 by clicking the cell in column 13, press the button, find the `FormAddGasto` window with `Ventanas.ventana`, and check its amount. The other-income test already asserts that marking that row puts "2.000.000,00" in the listing's `txtMonto`, so the expense form should receive the same value. `FormAddGasto.txtMonto` appears to be a static field, judging by how it would be read from the class. I should confirm that before relying on it. At the end I dispose the form so later tests don't pick up a stale window.

The cell-click sequence, a press, release and click carrying BUTTON1 at the centre of the cell rectangle, is currently inlined in the other-income test. I want it in the new test too, so I'm pulling it into a private `seleccionar(int fila)` helper. Both tests call it, and the column index 13 stays in one place. I prefer dispatching real mouse events over setting the table model value directly, because the form probably recalculates `txtMonto` in a mouse listener, and that reaction is exactly what I'm testing.

The new test needs an import of `formularios.Caja.FormAddGasto`. `KeyEvent` and `KeyListener` need to be imported too; I must check whether they already are, and add them if not. No production code should have to change. If the client lookup or the amount hand-off is wrong, these tests should fail, and that is the point.

What the tests pin down: Enter in the cédula field resolves the client name and filters the grid to that client's one row. Unticking "CLIENTE" brings back the broader result set. The expense form opens with the exact marked total, formatted "2.000.000,00".